The view-lookup helper that every screen and dialog uses to find its child views is named `ViewUtils3`, which is unclear and says nothing about what it is. This makes the code harder to read and search. Callers such as the security code keypad view should refer to it by a clear, descriptive name. How views are found and bound must not change.

Right now `SecurityCodeRequestView` inflates `R.layout.security_code_request` and looks up its title text, keypad, code input, forgot link and forgot progress through `ViewUtils3.findChildView`, casting where it needs a specific type. The helper is fine. The problem is the numbered name, which tells a reader nothing. The same helper is used in `ActionsDialog`, `TipDialogFragment`, `SignUpFragment` and `CropAspectAdapter`, so I am renaming it across the project to `AppViewUtils`. In the same sweep, `BaseDialogFragment3` becomes `AppDialogFragment`.

In this file only the import and the five lookup calls change. The IDs, casts and the order of the lookups stay as they are, so the later setup that stops the system keyboard from opening on focus still sees the same fields. I am not adding a wrapper or a deprecated alias under the old name, because a stale name left behind would keep the confusion going. The compiler will report every call site I miss. After the rename I will search for any leftover `ViewUtils3` or `BaseDialogFragment3`, including in files outside this group. The behaviour does not change, so a build plus the existing tests for these screens should be enough.